The partner list screen, along with a few related screens, loads its images through generated drawable name references. Those lookups need to use the exact fixed resource identifiers instead, and the screens must keep showing the same pictures: the empty-list illustration and the authorized or revoked status icons. A missing or wrong image here leaves the user with no visual cue about a partner's authorization state.

Right now `ParceirosActivity` fetches three images by name through `ContextCompat.getDrawable`. When the partner list is empty it sets `sem_parceiros` on `lista_vazia_img`. For each partner row it sets `parceiro_autorizado` or `parceiro_revogado` on `imgAutorizacao`, depending on `autorizacao`. Those symbolic drawable fields are probably no longer something this code can count on, so each lookup needs to point at a fixed integer id: 2131231536, 2131231259 and 2131231261. The same swap happens in `NeposInterventionBase` and `NoteAdapter`, and other files probably need it too, so I'll search the project for any remaining `R.drawable` uses. Resolving by name at runtime with `getIdentifier` is an option, but it is string-based and slower, and it would not match how the neighbouring classes are being changed.

The main risk is that hard-coded ids are fragile. If resources are regenerated, or if I mistype a number, the call either throws `Resources.NotFoundException` or quietly shows the wrong picture. So I need to confirm that each number maps to the drawable it replaces. The text, the visibility of `btnRevogar` and its click listener all stay the same. A test should cover the empty list and both authorization states, and check that the expected image resolves and actually appears.